The favorites panel builds its layout through a catch-all helper class with opaque names. There are single-letter or coded calls for width and height constraints, fill modifiers and a spacer, so nobody can tell from reading the panel what sizing it applies. That class is being split up and its sheet code renamed. The panel should call sizing and spacer helpers whose names say what they do, and its behaviour should stay exactly the same. This matters so the layout code can be reviewed and maintained without looking up what each cryptic member means.

Right now the panel's invoke takes its fillMaxWidth element from hb0.o and its fillMaxSize element from hb0.q. It constrains width with hb0.c1, which is documented as widthIn(max). It gives the header a minimum height with hb0.D0(baseModifier, 52, 0, 2), a heightIn where mask bit 1 leaves max unspecified. It places 16-unit spacers with nb0.b over hb0.C0, a height modifier. hb0 is a grab bag: besides these sizing members it holds LaunchedEffect wrappers and the invite, menu and pending-invite sheets. It is being reshaped into DeckSheets with readable sheet names, so its sizing members and fields can no longer be the panel's source.

I'll point the panel at SizeKt: FillWholeMaxWidth, FillWholeMaxSize, widthIn, heightIn and height. The spacer goes through Grow.spacer. I'm keeping the exact same argument shapes, including heightIn's trailing mask of 2, so the header still gets min 52 with no max. The padding nesting and the isExpanded 720 threshold choosing 32 or 16 padding also stay untouched. I won't inline ModifierElement.plus calls directly. A named home for sizing modifiers is what every other caller needs too: the backdrop already uses SizeKt.FillWholeMaxSize, and the effect wrappers are moving to EffectsKt.LaunchedEffect.

Every other caller of hb0's sizing members and of nb0.b has to be migrated in the same sweep, or the build breaks. I should grep for them. The new functions must match the old semantics exactly: widthIn with an unspecified min, heightIn honoring the mask, and identical element names and values, so the modifier chains compare equal. A test should check that the header modifier still carries heightIn with min 52 and an unspecified max, and that both spacers still produce height 16.